The shared base service and the interfaces it implements carry misspelled and inconsistent parameter names: "rocord" and "recoder" where "record" is meant, "serviceName1" for what is really a class, and "PrimaryKey" written with a capital letter. The javadoc does not always match the parameters, and the paging and exists methods keep throwaway local variables and raw types. Every concrete service inherits this code, so the names leak into IDE hints and generated docs. Please clean up the naming and these small redundancies. Behaviour and method signatures must stay exactly the same.

BaseService is the abstract base that every concrete service extends. Its write methods (insert, insertSelective, insertOrUpdate, updateByPrimaryKeySelective, updateByPrimaryKey) take a parameter named rocord. Each one calls remoteCache on the record and passes it to baseDao only if that returns true, otherwise it returns 0. The batch update loop uses the same misspelling. validateRepeats calls its entity recoder. getService names its Class argument serviceName1, although what it receives is a class token for SpringUtil.getBean. BaseInterface and BaseDao use the same names, plus PrimaryKey with a capital P on deleteByPrimaryKey, selectByPrimaryKey and exists. In places their javadoc already says primaryKey, so the docs and the parameters disagree.

The cause is plain typos and inconsistent casing, copied from one declaration to the next. I want the spelling to be the same across all three types: record for entities, primaryKey for keys, serviceClass for the class argument. That way the interface, the DAO and the base implementation read alike, and the @param tags finally match. I am deliberately not renaming any methods or changing any types. Parameter names do not take part in Java method overriding, so subclasses and callers compile unchanged. One thing still needs a look: whether any mapper configuration refers to DAO parameters by name, for example through @Param or compiler-retained parameter names. For single-argument methods it probably does not matter, but I want to confirm it before calling this purely cosmetic.

While I am in the file I also want to remove two small redundancies. existsByEntity stores baseDao.existsByEntity(record) in an Integer local only to return it. Returning the call directly unboxes at the same point, so a null result would fail exactly as it does now. Both getPageList overloads assign the result of baseDao.getList to a list they never use, and then put page.toPageInfo() into a raw PageInfo before returning it. I could drop the getList call entirely, since its result is unused. That would be wrong. PageHelper.startPage only arms paging for the next query on the thread, and the Page object is filled by that query. So the getList call has to stay, directly after startPage, with its result ignored. Returning page.toPageInfo() directly also removes the raw type and the unchecked conversion.

There are a few edge cases to keep intact. remoteCache still decides whether the DAO is called at all, and a false result still yields 0. In the batch path, the first record that fails remoteCache still aborts the batch with 0. validateRepeats still returns an error when fieldNames is null. It still skips the row whose primary key equals the record's own key, and it builds its duplicate message from the same field values, now read from record.

Beyond this class, BaseInterface and BaseDao get the same renames in their declarations and javadoc. Implementations of those interfaces elsewhere probably still use the old spellings. They keep compiling, but they are worth aligning in a later pass. Generated docs pick up the new names automatically.

Since behaviour must not move, a test should pin down the unchanged behaviour. insert and the update methods should return 0 without touching the DAO when remoteCache is false. getPageList should still return a PageInfo holding the paged rows and the total, which proves the query still follows startPage. existsByEntity should return exactly what the DAO reports. validateRepeats should accept a record that matches only itself and reject a real duplicate with the same message as before.